The import block in this Java file is out of the usual order. The androidx.lifecycle imports sit between the java.util imports and the org.json imports. They should sit with the other third-party imports near the top so the file matches the project's import ordering and style checks stop flagging it.

The file currently imports android.* classes first, then the com.google.firebase.encoders config classes, then java.nio and java.util. After that come Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle, and only then the org.json classes. Putting the androidx group in the middle of the java and org groups breaks the expected grouping, probably because the imports were appended by hand when lifecycle support was wired in. I plan to move the three androidx.lifecycle imports up so they sit right after the android.* block and before the com.google.firebase imports. This keeps android and androidx together, the usual convention.

The set of imported names does not change, so behaviour and compilation stay the same. The only check is that the formatter or lint rule accepts the new order. I don't see a need for a test beyond the existing build and style check passing. Other files in the change likely get the same reordering.